The resale screens' tests check names and prices but never pictures. Nothing verifies that a resold goods row shows the goods' uploaded picture, that a followed shop row shows its logo, or that sharing a resold item to a WeChat friend sends the goods' picture as the message thumbnail. The same gap exists for the goods picture on an income row's order details. A shared item with a blank thumbnail, or a list with empty image slots, looks broken to the reseller and to the friend who receives it. These pictures should be pinned down by the tests.

Today the resale tests open the reseller's list and assert on text only. That covers the goods name "Green jade pendant" and "售价:¥3660" in the goods list, and "Pingzhou Carving Studio" in the shop list. The WeChat share test checks the scene and that the description contains the name and price. The image views in those rows (dbn_good_iv, dbn_store_iv) are never looked at, and the message's thumbData is ignored. A missing or wrong picture would pass unnoticed. That is the gap, and the B20 scenario in particular is about sharing with the goods' picture.

For each scenario I put a known picture on the backend before opening the screen. The helper uploaded takes a path under data/files plus a colour: a blue pendant.jpg under store_1/goods_2, and a blue logo.jpg under store_4/other. I then assert with AppStart.showsPicture that the row's ImageView shows that blue. A solid colour keeps the check simple and robust. Comparing exact bytes is brittle, because the app may scale, recompress or crop when loading.

For the share, the thumbnail arrives as raw bytes rather than as a view. I decode thumbData with BitmapFactory.decodeByteArray into a throwaway ImageView built on app.foreground(). That lets me reuse the same showsPicture check instead of writing a second pixel comparison. The share test now uploads, so it declares throws Exception like the others.

Edge cases to keep in mind:
- The goods row and the share both draw from the same goods_2 picture. The order-details test uses a pendant_small.jpg variant for the same goods, which suggests different screens request different sizes. The paths in each test should match what that screen actually loads.
- Decoding the thumbnail and reading pixels under Robolectric probably needs real graphics. The order-details test is annotated @GraphicsMode(NATIVE) for this. Whether the resale tests need the same annotation, per test or at class level, still needs a look.
- If the app loads images asynchronously, the helper may have to wait before sampling the colour.

Beyond the tests, the app code may need to actually load these images and build the WeChat thumbnail, if it doesn't already. The shared uploaded and showsPicture helpers in BackendTestCase and AppStart also have to exist and be suitable. The tests should pin down three things: each row's image shows the uploaded picture's colour, the shop logo comes from the shop's own files, and the WeChat thumbnail decodes to that same goods picture.